When the app wants to wake the device, for example to show an incoming ring while the screen is off, the receiver acquires a screen wake lock and never releases it. Each wake-up makes a new lock, so held locks pile up and the screen may be kept on or the battery drained after the wake-up has done its job. The wake-up should use at most one lock at a time, and that lock should be let go once the screen is actually on.

Right now `unlockScreen`, when the receiver exists, has a context and reports idle, stores `doAfterUnlock` in `unlock` and then calls `pm.newWakeLock(...)` with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK, then `acquire()` on the result. It keeps no reference to that lock, so nothing can ever release it. Repeated calls while idle stack up more anonymous held locks. The ACTION_SCREEN_ON branch of `onReceive` already clears `isIdle` and runs the pending `unlock` once, so that is the natural moment to say the wake-up is done.

I'll keep a single `wakeLock` field on the receiver. I create it lazily on first use and acquire it only if it isn't already held, because wake locks are reference counted by default and a second acquire without a matching release would leave it held. On SCREEN_ON I release it if it is non-null and held. The null and held checks cover SCREEN_ON arriving before any wake-up, or arriving twice. ON_AFTER_RELEASE stays set, so releasing it should still let the screen stay on briefly rather than cut off at once. One gap I'm leaving: if SCREEN_ON never arrives, the lock stays held. A timed acquire would bound that, but I'm not adding one here. A test should check that two idle `unlockScreen` calls leave exactly one held lock, and that SCREEN_ON releases it and runs `unlock` only once.